The checkout tests skip the real screens. They fake the checkout data that the goods detail and group pages would hand over, and they build the checkout screen straight from that. This means bugs in how those screens actually open the checkout can go unnoticed. The tests should reach the checkout the way a user does: open the goods detail or group page, press the button, confirm the spec dialog. Once that works, the test-side helper that made the data by hand should go away.

Right now `Checkouts.checkout` looks up the user and goods rows in `Store` and adds a checkout row through `Checkout.addRow`, tagged "group" or "buy". It returns JSON from `Checkout.serviceFlow` when goodstype is "4" and from `Checkout.flow` otherwise. `GoodsOrderAddTest` passes that JSON as the "data" extra, and `InvitePinTest` uses it to fake a full group through an addgroupdone call. Because of this, no test proves that the detail screen's own addtocart or addgroup request produces what `GoodsOrderAddActivity` expects.

My plan is to have the tests drive `TuanGoodDetailActivity` and `InvitePinActivity`. They press the button, confirm `invite_dialog_tvconfirm`, and pick up the started checkout activity. For `InvitePinTest`, filling a group probably moves to a `Groups.join` helper on the stub side. With that in place `checkout` has no callers left, so I'll delete it and shorten the class comment to match. The imports of `Map` and `List` still need a look, since `call` may still use them.

The tests should pin down two things. First, joining group 301 leaves the joiner's newest order with group_id 301 and status toship, and order 301 is also toship. Second, a group that fills up while the joiner sits at the checkout refuses them with "该拼团已结束" and does not create an order.